Searching the factory list by company number or company name goes wrong in some cases. On databases that read double quotes as column names, the filters fail outright. Input that contains a quote character, such as a name with an apostrophe, can break the query or miss the right companies. Both filters should work on any standard SQL setup and should match names containing quotes. The factory list is a main lookup screen, so these searches need to work.

In both query builders in FactoryListPresenter, the comp_no and comp_name filters are added as LIKE clauses whose pattern is wrapped in double quotes, with the user text passed through StringUtils.escapeSql. Double-quoted strings are a MySQL habit. Under ANSI SQL, or MySQL with ANSI_QUOTES, the same text is read as an identifier, so the query fails. There is also a mismatch with the escaping. escapeSql probably only doubles single quotes, which is right inside a single-quoted literal. Inside a double-quoted one, a name with an apostrophe probably ends up searched with two apostrophes and finds nothing. An input with a double quote is not escaped at all and can end the literal early.

I could swap escapeSql for something that escapes double quotes, or move to bound parameters. But the whole method builds SQL by concatenation, so parameters would be a much bigger rewrite. The simplest fix that agrees with escapeSql is to wrap the pattern in single quotes, keeping the surrounding % wildcards and the trailing space. The same change has to go into both places, the query near the top and the one later that also filters on comp_id. Other double-quoted literals elsewhere in the file still need a look. A test should check that a comp_name filter containing an apostrophe returns the matching company, and that both filters run when double quotes mean identifiers.